The EmployeesTest suite repeats the same Rekognition code in three places. It searches the "localhost" face collection for faces like a given photo, using a 90 match threshold. In two of those places it then deletes every match it finds. These copies sit in the after-test cleanup, at the end of the faint-photo save test, and in the helper that looks up a face's id. Keeping three hand-copied versions in step is error-prone. I want the lookup and the cleanup each written once and reused, with no change to what any test checks.

Right now three places in the test build an `AmazonRekognitionClient` with empty `BasicAWSCredentials`. Each reads a photo file into bytes and calls `searchFacesByImage` against collection "localhost" with `withFaceMatchThreshold(90f)`. `forgetFaces` does this in its loop over faces 1 to 3 and calls `deleteFaces` for each match's face id. The faint-photo test repeats the search and delete inline for its own `photo`. `faceIdOf` runs the same search and returns the first match's face id, or null if there are none. The request-building code is almost identical each time, except for how the bytes are obtained.

The need is simple duplication. If the collection name or threshold ever changes, three spots must be edited identically. The two delete loops are near copies that differ only in how the photo bytes are obtained.

I'll split this into two layers. A static `matches(File)` takes a photo file and returns the list of face matches, likest first, which is what `faceIdOf` relies on when it takes element 0. A static `forget(File)` calls `matches` and deletes each match's face. `forgetFaces` calls `forget` on each written temp photo. The faint-photo test calls `forget(photo)`. `faceIdOf` calls `matches` and keeps its empty-list check.

Taking a `File` rather than bytes fits every caller. `TestSupport.writePhoto` returns a file, and the faint test already holds a `File`. The alternative of one method that both searches and optionally deletes would blur the read-only use in `faceIdOf`, so I prefer two small methods. The client is cheap and stateless here, so I'll construct a fresh one inside each helper and not pass one around. That means `forget` creates a new client per deleted match, which is acceptable in a test. I'll qualify `java.util.List` the way the existing code already does.

Behaviour should stay the same. It is the same collection, threshold and delete-per-match logic, and `leaveScreens` still runs after the loop in `forgetFaces`. One edge case is an empty match list. `forget` just does nothing, and `faceIdOf` still returns null. No new test is needed. The existing tests passing unchanged, with the collection cleaned up between them, is the check that the refactor kept meaning.